When the splash screen already has title partners cached from an earlier launch, the partner logos do not update correctly once the fresh partner list arrives. Any logo slot hidden for the cached list can no longer be filled. Every slot should stay available so the fetched partners always show fully.

Today `SplashScreenActivity` hands its own `titlePartnersImageViews` list straight to `PartnerViewsHelper.setupTitlePartnersImageViews` when `savedTitlePartners` is not null. The helper drops the views it hides from the list it is given. So after the cached pass, the activity's list is short whenever the cached set had fewer partners than there are slots. The partner fetch that runs next probably reuses that same field. It then only sees the surviving views and cannot show a longer fetched list or reset the dropped slots. On first launch nothing is cached, so the setup is skipped and the bug does not appear.

I could change the helper to stop mutating its argument. Other callers, probably the About screen, may rely on that behaviour, so that needs a look first. The smaller fix is to pass a fresh `ArrayList` copy for the cached pass and keep all six views in the field for the fetch. I'll add a short comment saying why. A test should cache a short partner list, let the fetch return more, and check that the extra logos appear.